The hand-written Moshi adapters for the journey survey models (survey, filled survey, filled category, label, icon and their siblings) import `missingProperty` and `unexpectedNull` as top-level functions from Moshi's internal package. With the Moshi version this project builds against, those imports do not resolve, so the adapters do not compile. They need to compile again and keep exactly the same parsing behaviour and error messages for null and missing fields.

Every adapter reads the object with a selectName loop. Each branch decodes one field through its delegate adapter and throws `unexpectedNull` when the JSON value is null. After `endObject`, the constructor call throws `missingProperty` for any field that was never set. Both helpers come in as backtick-escaped top-level imports from `com.squareup.moshi.internal`. The Moshi artifact in use probably exposes them only as static members of the `Util` class in that package, which is why the imports break. I'll confirm that against the dependency before editing.

The smallest fix is to import `com.squareup.moshi.internal.Util` once per file and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. Argument order, property names and JSON names stay as they are. That includes the filled category's `"value__"`/`"value"` pair, so error messages stay the same. I won't rewrite the adapters to use codegen or reflection, and I won't copy the helpers into the project. That would widen the change and risk drifting from Moshi's own exception wording. Bumping the dependency instead would touch far more than these adapters.

The same edit has to go into every journey survey adapter that uses these helpers. I still need to grep the rest of the project for other adapters that import the top-level forms. A test should decode each model and check three things: a valid payload still parses, an explicit JSON null for a field still raises a JsonDataException naming that field, and a missing key still raises one only after the object is consumed. For the filled category, the message should name `value__` with JSON key `value`.